After binding a pen from the discovery screen, the app stays on that screen with no feedback if the learning-account lookup fails. The user should still reach the bind-success screen, with the study phone left empty, so the bind flow always finishes instead of stalling.

In goBindPenSuccess, when CurrentPen holds a penId, I call PenSetViewModel.getLearningAccount with a LoadDataCallback. Only onLoadDataSuccess moves on to the success screen. onLoadDataFailed is empty, so a lookup failure leaves the user stuck on the discovery screen. The pen is already bound at that point, so a missing study phone should not block the flow. The fix is to have onLoadDataFailed delegate to onLoadDataSuccess(null). This reuses the existing navigation instead of copying it. I still need to check that onLoadDataSuccess handles a null LearningAccount and ends up with an empty studyPhone rather than throwing. If it dereferences the account directly, it needs a null guard.

This only helps if the callback actually fires on failure. PenSetViewModel needs to call callback.onLoadDataFailed() on both the error-response path and the network-error path, not just notify loadDataListener. ScanPenCodeActivity has the same gap in its own goBindPenSuccess, so I'll treat it the same way. A test should make getLearningAccount fail, by both a server error and no network, and assert that the success screen opens with an empty studyPhone.